The click listener for toggling a digit in the SP/DP/TP picker has constructor parameters named after their types rather than their roles. Its onClick also copies fields into locals for no reason. The class should read clearly, with behaviour unchanged, so it is easier to maintain alongside its sibling listeners.

SpDpTpSetClickListener takes a LinkedHashSet, an int index and a SpDpTpGameActivity.DigitPickerRefresh, and stores them in selectedItems, index and callback. The parameters are named linkedHashSet and actionRunnable, which describe types rather than purpose and don't match the fields they fill. onClick then copies index and callback into locals, one of them typed as Runnable, before calling SpDpTpGameActivity.toggleSelection with the set, index, callback and view. The locals add nothing, so I will name the parameters after the fields and pass this.index and this.callback straight to toggleSelection.

This is a pure rename and inline. The argument order into toggleSelection must stay exactly the same, and assigning a same-named parameter needs the this. qualifier, which the existing assignments already use. The sibling listeners, SpDpTpClickListener, SpDpTpDialogClickListener and ListDeleteRefreshListener, get the same treatment so the naming stays consistent. Callers are unaffected because only parameter names change. A test should confirm that clicking still toggles the given index in the set and fires the refresh callback.